The app's UI tests wait, find dialogs, pick images and follow started activities through helpers such as EarbudsWalk and OtaWalk, which live in the earbuds host package. Since those helpers drive the app's own screens, that is the wrong home for them. The app's test code should own them so the host package stays about the simulated earbuds, and every test calls them the same way.

Right now this test imports EarbudsWalk and OtaWalk from the host package, and it calls EarbudsWalk.waitFor to poll until the device-info text starts with "GRS Connected". Its siblings do the same: OtaBleTest reaches for OtaWalk.dialog, pick and zip, and UpdateCheckTest uses OtaWalk.nextForResult. These calls wait on Robolectric activities and on the app's CommonDialog, which is app-level behaviour. They belong next to the app's other test helpers, like freshBluetooth, and not in the host module that simulates earbuds.

My plan is to move them as top-level functions into the hearclarity test package. Each test then imports waitFor, dialog, pick, zip and nextForResult directly. That also does away with the object-qualified prefixes. Here the change is small: swap the import and drop the EarbudsWalk prefix. The waitFor signature must not change. It still takes a label, a timeout in seconds and a condition, so the 30-second wait reads the same. I also need to check every remaining test for references to EarbudsWalk and OtaWalk before I delete them, or the build will break. The existing assertions on address, version, battery and GRS status stay as they are. They already confirm the helper still waits correctly.